The offer screen builds its server requests with a JSON helper whose types and methods have unclear short names. These are the calls that add the method name, Firebase id, auth token, device id and country. That code is hard to read and review, and it depends on an undocumented API that could break on any dependency bump. The same pattern appears in the home, game, spin and refer screens. I want these request builders rewritten on the public, documented JSON library API. The payload each endpoint receives must stay the same: same keys, same values, same encryption step.

Each request method in OfferFragment (brandshaper, custom, CPAOffer and Offertoro) does the same thing today. It instantiates z0.f.d.e, calls x(new API()) to turn an API instance into a tree, and casts the result to z0.f.d.m. It then calls q(key, value) repeatedly to attach fields. The tree's toString() goes through API.encrypt and into the "data" request parameter. The names e, m, x and q tell a reader nothing. That is the problem: nobody can confirm what these calls do without digging into the helper, and it is not a stable public API.

Those calls line up one-to-one with Gson. new Gson().toJsonTree(obj) returns a JsonElement that is a JsonObject when the input serializes to an object. addProperty(String, String) appends a primitive. I'll swap in those calls and import com.google.gson.Gson and com.google.gson.JsonObject. I'm choosing this over rewriting the payloads with org.json.JSONObject, which the other screens already import for parsing responses. Keeping Gson's toJsonTree step keeps the API object's own fields in the payload exactly as today, without copying them by hand. It also keeps the change mechanical, which matters because the same pattern runs through HomeFragment, PianoActivity, Spin, Refer, GameInfo and more.

Edge cases. The cast to JsonObject only holds if API serializes to an object; a plain instance, even one with no fields, gives {}. Some values may be null, such as advertisingId before the id lookup finishes, or the auth token. Gson's addProperty stores those as JsonNull, and JsonObject.toString() writes null members out as null. Whether the old q() behaved the same probably needs a look against the server's expectations. Key order follows insertion, with API fields first and then the added ones, which should match the current output. The brandshaper request adds advertisingId under an empty key "". I'm carrying that over unchanged rather than guessing a name, because the server contract decides it. The firebaseAuth.g().N0() calls are unclear too, but they are outside this task, so I'm leaving them alone.

In the other screens some calls use p() rather than q(), which probably takes a non-string value. Gson's overloaded addProperty covers Number, Boolean and Character, so those become addProperty as well. I still need to check that App.getValue returns a type one of the overloads accepts. In this file only string values are added, so the plain String overload is enough.

Beyond this file, every screen that builds requests this way needs the same treatment, and the now-unused z0.f.d imports should go. The build file needs a look to make sure Gson is declared as a direct dependency rather than arriving by accident through another library. The CPAOffer and Offertoro methods build an encrypted params body but post it to third-party URLs. I'm keeping that behavior as it is; this task is only about how the body is assembled.

A test should build each of the four requests with fixed inputs and compare the JSON string passed to API.encrypt with the expected text. The check should cover key names, including the empty key, their order, and how null values come out. Ideally it also compares against the string the old helper produced for the same inputs, so any drift in the payload shows up before the server sees it.